When the game list is fetched, a single bad page can cut the whole fetch short. Today a page is skipped only if it times out. A page that returns an error such as a 404, or one that loads but lacks the expected elements, stops the loop, so later games never appear and `generated` stays false. Any failing page should simply be left out, and the rest should still load. Separately, observers of the games list are handed the same list that the fetch keeps adding to, so what they see can change while they read it.

In `generateRoPojo`, both branches (type2 and the other) wrap each page's fetch and parse in a try that catches only `SocketTimeoutException`. An HTTP error from `Jsoup.connect(url).get()` surfaces as a different exception type, so it escapes the catch. So does a null dereference when `getElementById("wrap")` or `"container-main"` finds nothing. Either one leaves the forEach early, and the existing comment already says this leaves generated false. The fix is to catch `Exception` in both branches. Any per-page failure is then skipped and iteration continues. I'm not listing specific exception types, because the set of things that can go wrong while parsing a scraped page is open-ended. Skipping is the behavior wanted for all of them. With the catch widened, the `SocketTimeoutException` import is no longer used and can go.

The second problem is `gamesLiveData.postValue(viewModel.games)`. It posts the very mutable list the loop keeps appending to. Observers read it on the main thread while this coroutine is still adding, so they can see a list that changes under them or hit concurrent modification. Posting `viewModel.games.toList()` hands them a snapshot instead. `featuredLiveData` already gets a separate list from `slice`, and `countLiveData` gets an Int, so those stay as they are.

One edge worth noting is the game id. It still comes from `index` in the URL array, so skipped pages leave gaps in the ids. The lock rule keys off those ids, so tests need to account for the gaps. The type2 test should mix in a silent socket that times out, a 404 page, and a page with an empty body. It should then assert that `generated` is true, that the ids skip exactly those positions, and that the featured list still holds the first ten survivors. The non-type2 test should append a 404 URL and confirm the earlier games and their pictures are unaffected.